In endless mode the on-screen counter does not start at zero. Until the first hit it shows a value that probably comes from the saved level's setup rather than the hit count. Endless should show 0 hits when it opens and count up from there, whatever level was saved.

In `GameActivityDiamond`, the endless branch after `upperView.init` only sets `text` to the highest score. It never touches `balls_left`. That view probably keeps whatever the level setup put there, such as a balls-left figure for `LEVEL_SHARED_PREFFERENCE`, until the first hit overwrites it with the count. I could change `init` to skip the level figure for endless. The smaller fix is to set `balls_left` from `upperView.balls_hit` in the same endless branch that writes the highest score, so both endless labels are set in one place. That branch now needs braces because it holds two statements. The level-mode path stays as it is.

The test should store a saved level of 5 next to the highest score of 14. With a non-default level, a leftover level-based value would show up as a mismatch. The test checks "0" right after opening and "1" after the first hit. It then makes the remaining 14 hits so the existing check of "15" and the save of the best score still hold.